The patient app has no live channel from the push server today. A new checkup report, a reply to a user's feedback, or a new message-center item only shows up after the user refreshes or restarts. We need the application to hold one push connection for the logged-in user. Screens should be able to subscribe to these three kinds of events separately. The vendor push should also get the user's CAS token at login, so that device binding works. Video screens also need a single place to fetch the video server configuration.

At present the application class holds little more than the `appid` field and `loginInit`. `loginInit` writes the CAS ticket into the "accountState" shared preferences and does nothing else. Nothing connects to the push server, so every screen has to poll or reload to learn about new reports, feedback replies or message-center items. The vendor push bridge never learns the user's token either.

The new socket module already provides a `Socket` class. Its `start(url, userId)` connects over socket.io, emits a login carrying the app id and user id, and dispatches each "message" body as JSON on the main thread to every registered `SocketBodyObserver`. `start` returns early if it has already been started for the same user. `stop` disconnects and clears the observers. So the application only needs to own one instance and start it with the current user. I want it to live on the application rather than in an activity, because several screens observe it and it must outlive any one of them. `initSocket` creates the `Socket` and the `XKPush` lazily. It calls `start` with `AppConfig.INSTANCE.getSocketAddress()` only when `XKBaseThriftSupport.getUserId()` is non-empty, which means before login we build the objects but do not connect. The early return in `Socket.start` makes it safe to call `initSocket` again after login or on resume. `getSocket` calls `initSocket` when the field is still null, so callers never get null. One catch: if it first runs before login, a later call to `getSocket` will not start the connection, because the field is already set. Someone still has to call `initSocket` after login, and I need to check that the login flow does that. `SocketProvider.Companion.setCtx(this)` goes in `onCreate` because the socket library probably needs a context before anything is used.

For `loginInit`, I'll hand the CAS ticket to `HuaweiPush.setMCasToken` as well as saving it. That way the vendor push can bind the device to the account. Logout should probably call `socket.stop()`, which clears the observers too. I still need to look at where logout lives.

Routing could be one big observer with a switch, but each screen cares about one category. So I'm adding three small abstract observers on the application, each filtering the JSON and forwarding to a narrow callback. `NewReportObserver` matches type "NEW_CHECKUP_REPORT". `FeedbackObserver` matches messages that have a `questionId` and a `sourceType` of "7", and passes only the question id. `MessageCenterObserver` matches type "MESSAGECENGER" (that spelling has to match the server's string exactly), or any question message whose `sourceType` is not "7". The `!"7"` test keeps feedback chats out of the message center's question branch, though a body with type "MESSAGECENGER" can still reach both observers. The Java precedence there (&& binds tighter than ||) is what I want, but it is worth reading twice. A message with neither field is simply ignored. If a callback throws, `Socket.dispatch` routes the exception to `onError`, which subclasses still implement.

`getVideoInfo` builds an `Auth`, signs its params, and calls `PayRest.api.videoConf` with the platform, app version, user id, client id, and the auth version, device type, timestamp and signature. It returns the `Call`, so callers choose between sync and async. I need to confirm that `videoConf` and `VideoConfInfo` exist with this parameter order.

Tests should pin down the observer filters. A "NEW_CHECKUP_REPORT" body should reach only the report observer. A body with a `questionId` and sourceType "7" should reach only the feedback observer, with the right id. Another sourceType, or type "MESSAGECENGER", should reach only the message-center observer. Tests should also check that `initSocket` does not connect while the user id is empty, and that calling it twice for the same user does not reconnect.